The helper that gives each download its share when several downloads' progress is averaged is called "priority", even though its own doc comment calls it a weight. It does not order or schedule anything. The progress tracker, the completed-weight bookkeeping and the tests all mix the two terms. The value should be named as a weight everywhere, so readers stop taking it for a scheduling priority.

Today DownloadHelper.getDownloadPriority returns an Int that is only used as a weight. WebVTT requests return 1. Other downloads weigh by the track type of their first stream key: the test expects 10 for video first, 4 for audio, and 5 for a plain StreamKey. OfflineDownloadManager passes this value to stateStore.addCompletedTaskWeight when a download completes. DownloadProgressTracker multiplies percentDownloaded by it, sums the products into completedPercentage, and keeps the running total in a variable called maxProgress. That total is really the total weight, so "maxProgress" and "downloadPriority" make the weighted average harder to read than it is. The fix is a pure rename. I rename the helper to getDownloadWeight, and in the tracker I rename maxProgress to totalWeight and downloadPriority to downloadWeight. I also correct the doc comment that says "times its priority". Behaviour stays identical: the same return values, the same zero-weight guard returning 0.0, and the same clamping of negative percentages.

I choose a rename over keeping the old name as a deprecated alias. The helper is @JvmStatic, so Java callers may exist, and every call site needs a look. Any caller I miss would fail to compile, which is loud and cheap to fix. In this test file I only switch the four assertions in aDownloadWeighsByTheTrackTypeOfItsFirstKeyAndWebVttWeighsOne to the new name. The expected values stay the same, which shows the rename changes no weights.